The generated message builders decide whether to create their nested field builders eagerly by reading a static flag called `c_3`. The name says nothing about its purpose, so anyone reading `maybeInitBuilders` or the merge logic has to rely on comments to learn that it forces field builders to be used from the start. I want this flag to have a descriptive name that says exactly that, used the same way in every message class, including this one. Builder behaviour must stay exactly the same, so that the builder code can be understood without guessing.

In this class, `maybeInitBuilders` checks `Bundle.c_3`. When the flag is set, it calls `getConfigFieldBuilder`, `getHintsFieldBuilder`, `getRefsFieldBuilder` and, probably, the remaining getters. The plain fields then stay null and the field builders hold the data. The merge path for hints, refs, entries and extras reads the same flag. When a field builder's `d()` holds, it calls `b()`, drops the builder, takes `other`'s list directly and clears that field's bit in `bitField0_`. It creates a new field builder only if `c_3` is set. The logic is fine. The only issue is that the flag's name hides what it controls, and the comments have to repeat the meaning each time.

I am renaming the flag to `alwaysUseFieldBuilders` at every read site and updating the comments to match. I could leave the name and let the comments carry the meaning, or add a second, well-named alias. An alias would leave two names for one switch, which is worse. The rename also has to happen at the flag's declaration, probably on the shared base class `com.google.b.r`, and in every sibling message class at the same time. Settings, Frame, Link, Record, Envelope, Config and the others read it too. Frame currently qualifies it through `com.google.b.r` rather than its own class name, and I'll make it match the rest. Since it is a static field reached through the subclass name, each `Bundle.alwaysUseFieldBuilders` should resolve to the single inherited field, so behaviour does not change.

A missed reference to `c_3` will fail to compile, which is a useful check. Anything that reaches the flag by its string name, such as reflection in tests or tooling, will not fail that way, so I still need to search for those uses.

Tests should pin down that nothing in behaviour changes. With the flag on, a fresh builder has its field builders in place and the plain list fields null. With it off, they are created lazily. When a merge hits the `d()` branch, the list field afterwards holds `other`'s list and no field builder remains, unless the flag is on, in which case a field builder is created again.